Several places in the app pass raw literals to Android APIs: the mode argument of getSharedPreferences is a bare 0, and the Android version check that decides which settings screen to open compares SDK_INT with a bare 10. Readers have to know what those numbers mean. I want these calls to use the framework's named values so the intent is obvious, with behaviour unchanged.

Today LoadingActivity opens the "PSC" and "SjApp_Cofig" preference files with getSharedPreferences(name, 0). In the network-dialog click handler it branches on SDK_INT > 10, where the comment says "3.0以上版本", to pick Settings.ACTION_WIRELESS_SETTINGS. Zero is the value of MODE_PRIVATE, and 10 is GINGERBREAD_MR1, the last 2.x level. So swapping in MODE_PRIVATE and android.os.Build.VERSION_CODES.GINGERBREAD_MR1 leaves behaviour the same. The strict greater-than stays as it is, so the branch still covers Honeycomb and up. I considered changing the test to >= HONEYCOMB, which would be equivalent, but keeping the comparison exactly as written makes the change plainly mechanical.

Activities and services inherit MODE_PRIVATE from Context, so LoadingActivity, AfficheInfo and PushService can use the bare name. Login is a plain class that takes a BaseActivity parameter, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I want every getSharedPreferences call to be consistent, so I'll still search the rest of the project for remaining literal 0 modes and bare SDK numbers. There is nothing new to test, since the compiled values are identical. A quick check is enough: login state, the install flag and last_affiche_id should still read back from the same files, and the wireless-settings intent should still be chosen on 3.0 and later.